The application singleton's accessors have misleading names. The static getter for the application is called getCacheDirectory(), and the getter for the account manager is called initNetwork(). Every caller reads as if it fetches a cache path or starts networking. The names should say what the methods actually return, so login, logout and current-user code is readable.

Today TrailsApplication keeps a static instance, assigned in the constructor. The static getCacheDirectory() simply returns that instance. The instance method initNetwork() simply returns the accountManager field and initializes nothing. The names are unclear and suggest side effects that don't happen. Callers read as TrailsApplication.getCacheDirectory().initNetwork() followed by login, logout, isLoggedIn, getCurrentUser, setCurrentUser, getAccessToken or isCurrentUser. That chain hides the fact that they are working with account state. I'll rename them to getInstance() and getAccountManager(). The behaviour stays the same: still a plain field return, still null before onCreate, and the constructor comment already warns about that.

A pure rename is better than keeping the old names as deprecated aliases. The misleading names are the problem, and leaving them around invites their reuse. That means every call site has to move at once: the token-restore path in this class, AuthorizedRequest, the OAuth and update listeners, the settings, fan and follow screens, the comment menu and submit code, LogoutRunnable and ProfileSettingsTest. Other callers probably exist too, so I'll search the whole project. Compiling the project is the real check. ProfileSettingsTest should keep resolving the current user through the renamed path.